The ListTest class in the Robolectric test suite is hard to read in places. Some assertions spell out android.widget.ImageView in full inside casts, and the web view check calls Shadows.shadowOf rather than a plain shadowOf. This makes the already long assertion lines longer and inconsistent with the short names used for the other widgets. The tests should read cleanly and consistently without any change to what they check or how they behave. This is a readability cleanup only.

Right now ListTest imports View, WebView, ListAdapter, ListView and TextView by short name. ImageView is the exception: it is cast inline as android.widget.ImageView in two places. One is the loop that checks each row's app_icon drawable is non-zero through App.drawableOf. The other is the check that the last row, at position 62, shows R.drawable.nomovie_voice. The free-page test also imports the Shadows class and calls Shadows.shadowOf(webView).getLastLoadedUrl(). Neither of these is a bug. They just make the lines wider and the style uneven, since the file already uses static imports for the JUnit assertions.

I'll add a normal import for android.widget.ImageView and use the short name in both casts. For Robolectric, I'll replace the Shadows class import with a static import of org.robolectric.Shadows.shadowOf, which matches how assertEquals and the other assertions are imported. I could instead keep the Shadows import and only shorten the ImageView casts, but a static import reads better for a single helper. It also lines up with the static-import block at the top. Before dropping the Shadows import, I need to check that Shadows isn't used anywhere else in the file. If some other test in the file still uses Shadows.something, the import has to stay, or that call has to switch over to the static form too. I also need to check that no other class named shadowOf or ImageView is already imported here, so nothing becomes ambiguous.

No production code changes. The test logic stays exactly as it is, and the same assertions run against the same views and URLs. So the check is simple: the suite should compile and every test in ListTest should pass as it did before. No new assertions are needed.